Several UI test classes each carry their own private copy of the helpers that simulate remote-control keys, and the copies have drifted: different signatures, different dispatch paths, some returning the focused view and some not. One shared implementation is wanted, so every screen test drives the remote the same way.

In MainShellTest, `remote(activity, keyCode)` is a private helper. It takes the decor view's `viewRootImpl`, reports window focus, dispatches a DOWN and an UP `KeyEvent` through `dispatchInputEvent`, and then idles 300 ms. LiveTvTest has the same body, but its version takes a `TvFragment`. MoviesTest does the same job through reflection and `ShadowViewRootImpl`, idling after each action. The `dpad` helpers in SignInTest and AccountTest also differ: only the AccountTest one returns the focused view. I'm moving `remote` and `dpad` into the `Screens` object, which already has `idle`, `press` and `type`. The shared `dpad` returns the focused view, and callers that ignore the result still compile.

In this file I delete the private `remote` and import `Screens.remote`. The existing call, `remote(main, KeyEvent.KEYCODE_DPAD_RIGHT)`, stays as it is, because `main` is an Activity. LiveTvTest callers now need `tv.requireActivity()`. MoviesTest loses its reflection imports, and it now idles once after the UP rather than after each action. That timing is worth checking against its assertions. The existing focus assertion here, that the second menu item gains focus, is one of the tests that pin the shared `remote`.